The invite-friends screen does not build against the current Facebook SDK and the current shared nav bar layout. Messenger and Facebook sharing are written against short single-letter class and method names such as `j`, `k`, `n` and `a_2`, not the SDK's public share API. The nav bar is reached through `titleText` and `actionButton` fields that the shared layout no longer provides, and the fragment implements an adapter listener under an outdated name.

The screen should compile and keep its current behaviour: the same apps listed in the picker, the same Messenger template, the same Facebook link share with quote, and the same offline toast.

Today the fragment offers Messenger in the custom picker only when `com.facebook.share.c.a_2.a(j.class)` returns true. On tap, and only while `NetworkUtils.isConnected()` holds, it builds the invite in three steps with one-letter builders and methods: `n` from the subject and referral URL, `k` from subject, text, marketing image and that `n`, then `j` from a page id string and the `k`. For the Facebook app it builds a `com.facebook.share.b.f_2.a_2`, sets the share text, and adds the trimmed marketing info as a URI only when `URLUtil.isValidUrl` accepts it. It then calls `a(...)` with an `AUTOMATIC` mode. What each of those letters stands for is unclear from the names alone. They do not match the SDK we compile against, so the file does not build.

I read each chain by its arguments and position and map it to the public share model and widget classes. The `n` chain is a `ShareMessengerURLActionButton` with title and URL. The `k` chain is a `ShareMessengerGenericTemplateElement` with title, subtitle, image URL and button. The `j` chain is a `ShareMessengerGenericTemplateContent` with page id and element. The static `a` calls become `MessageDialog.canShow` and `MessageDialog.show`. On the Facebook side, the builder is `ShareLinkContent.Builder`, where `f` is `setQuote` and `a(Uri)` is `setContentUrl`. The dialog is `ShareDialog`, shown with `ShareDialog.Mode.AUTOMATIC`. I map to the typed public classes, not to a looser generic share intent, because the picker's Messenger check depends on the dialog reporting support for this exact content class. A plain intent would drop the template and change what users see.

The nav bar fields need the same treatment. Other fragments now call `title`, `buttonLeft` and `buttonRight` on `navBar`. So `titleText` becomes `title`, and the right-hand `actionButton`, which is made visible and wired to `onInviteClick`, becomes `buttonRight`. The click handler and its visibility stay as they are. The fragment also has to implement the adapter's listener under its current name, `ShareAppAdapter.OnAppSelectedListener`. I still need to check that the callback's method signature in `ShareAppAdapter` matches the one this fragment overrides. A rename of the interface alone may not be the only difference.

The edge cases should stay exactly as they are. Messenger stays hidden when `canShow` is false. Offline, Messenger shows the `no_internet` toast and shares nothing. The Facebook link is attached only when the trimmed marketing value is a valid URL, and otherwise only the quote goes out. The `isFacebookSharingEnabled` gate on `com.facebook.katana` in the picker filter is untouched. The trailing `shareDialog != null` cleanup also stays. Note that the local `ShareDialog shareDialog` in the Facebook branch shadows the fragment's `Dialog shareDialog` field. That shadowing exists already, and I should confirm it does not change which dialog that cleanup dismisses.

Beyond this file, the surrounding codebase is being moved the same way. EventBus is imported from `utils.events`, and lifecycle overrides are spelled `onResume`, `onPause` and `onDestroyView`. Retrofit types come from `retrofit2`. I should look at `BaseFragment`, the binding for `fragment_invite_friends`, and the Gradle dependency on the Facebook share SDK. That confirms the names I target exist in the version we build with.

A test should pin down three things. The picker includes Messenger only when `MessageDialog.canShow` reports support for the generic template content. The Messenger content carries the subject as both button and element title, the share text as subtitle, the marketing image URL and the referral URL. The Facebook link content sets the quote every time but sets a content URL only for a valid trimmed marketing value. A lighter UI check can confirm the nav bar title text and that the right-hand button is visible and opens the invite flow.